GuildManager stores the platform code and the in-land flag under vague names, statusFlag and powerFlag. Anyone reading GuildClient, GuildClient2 or the URL resolution has to rely on comments to learn what these values mean. The storage should be named after what it holds.

Right now GuildClient.setPlatformCode forwards the code to GuildManager.setStatusFlag, and setInLand forwards to setPowerFlag. Each call carries a comment explaining the mapping. GuildClient2 does the same thing. Urls reads getStatusFlag in resolveDebugCode, where -1 means unset and yields 1, and reads isPowerFlag when it picks the beta base URL. Nothing is functionally wrong. The problem is that the field and accessor names in GuildManager hide the meaning, so the comments have to fill the gap.

I'll rename the GuildManager field, setter and getter to platformCode/setPlatformCode/getPlatformCode and inLand/setInLand/isInLand. I'm keeping the same defaults, -1 and false. Once the names are clear, the explanatory comments in both clients go away. I considered keeping the old accessors as aliases, but that would keep two names for one value. I'd rather update every caller: both clients, Urls, and the javadocs that mention the old names. It's worth a project-wide check for other readers of statusFlag or powerFlag, since both fields are public. A test should pin down that resolveDebugCode still returns 1 when the code is unset and returns the code once it is set. It should also check that isCanManage still takes precedence over isInLand when choosing the URL.